Several Robolectric test classes each define the same helper for simulating a tap on a ListView row, under different names (`click` in some, `tapRow` in another). One test even imports the helper from another test class just to reuse it. The duplication should go away so that every test shares one row-tap helper, and row taps read the same in all of them.

HealthpediaTest and ArticleTest each keep a private static `click(ListView, int)`, and HospitalTest has a package-visible static `tapRow` with the same body. That body fetches the adapter's view for the position and calls `performItemClick` with the position as both the position and the id. DoctorTest statically imports `tapRow` from HospitalTest, which couples two unrelated test classes. All of these classes extend ServerTest, which already holds shared helpers like `toast()` and `text(Activity, int)`. So the natural home is a protected static `tapRow` on ServerTest. Leaving it on HospitalTest and importing it everywhere would spread the awkward cross-test dependency further.

The body stays exactly as it is, so the semantics don't change: the id still equals the position and the view still comes from `getView(position, null, list)`. ServerTest then needs the `android.widget.ListView` import. I delete the three copies and rename the `click` call sites to `tapRow`. DoctorTest drops its static import and inherits the method instead. HealthpediaTest and ArticleTest may still need their ListView imports for other code, so I'll check before removing any. This adds no new behaviour to test; the existing navigation tests passing unchanged is the check.